The Dagger factory that supplies AuthRepository (via AppModule.provideTokenRefresher) is typed against an unclear provider interface, `ue.a_2`. Its null check is an equally unclear call, `vd.b_2.d`. Anyone reading or wiring it has to guess what these are. The factory also cannot take standard `javax.inject` providers from the rest of the dependency graph.

It should implement, accept and return the standard injection provider type. It should apply the usual Dagger null check to what the module method returns, so a null from `provideTokenRefresher` still fails loudly.

The sibling factories for the auth API client, the token-refresh client, the app repository and the session should be brought in line the same way.

Today `AuthRepositoryFactory` implements `ue.a_2<AuthRepository>`. It stores its three dependency sources, for `AuthServiceApiClient`, `TokenRefreshApiClient` and `ConnectivityChecker`, as `ue.a_2` fields, and takes them in both the constructor and the static `create`. The static `provideAuthRepository` passes the result of `module.provideTokenRefresher(authApi, refreshApi, configProvider)` through `vd.b_2.d`. From its position and use, that call is probably a non-null check on a provides-method result, but the name says nothing. The same two unclear names appear in `AuthServiceApiClientFactory`, `TokenRefreshClientFactory`, `AppRepositoryFactory` and `SessionFactory2`.

I want `javax.inject.Provider` wherever `ue.a_2` appears: the implemented interface, the fields, and the parameters of the constructor and `create`. For the check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`. It is the variant meant for `@Provides` results, so a null from the module is reported as a provides method returning null, not as a generic argument failure.

The class logic stays the same. The module, field names and the order of arguments to `provideTokenRefresher` do not change; only the types and the check call do. The `configProvider` naming is misleading, since it yields a `ConnectivityChecker`, but the existing doc comment already explains that and I'm leaving it alone.

The sibling factories need the identical edit so their `create` methods accept the same provider type. Callers that still build or pass `ue.a_2` instances into these `create` methods or constructors still need a look, because they will no longer compile.

A test should build the factory from simple `Provider` implementations and check that `get()` returns what `AppModule.provideTokenRefresher` produces for those inputs. It should also stub the module to return null and assert that `provideAuthRepository` throws a `NullPointerException` instead of handing null back.